The rules list is still wired to the old option-group call and the old state fields, so it no longer lines up with the current radio group and the reshaped evroLor result. The list should show the radio choices and the peak-day rules from the loaded result again.

Right now the list builds its option group from ruleOptions and a boolean selected that falls back to false. It hands the whole view model handler over as selectionEventHandler. It reads rules from cancelRules.value?.peakDaysRules. Both shapes are stale. The group now takes options plus a click callback. The state now exposes radioItems and an evroLor result, where peakDaysRules is a list of groups that each carry items, and that items list can be null.

I'll create the SelectionEventHandler once, before the group, and have onRadioButtonClick call it with the clicked option's id. I won't pass a selected flag, since the selected state probably lives in the radio items themselves now; I should check that. For the rules, I'll use getOrNull() and flatten each group's items, using orEmpty() for a null items list. A result that is not loaded, or groups with no items, still give an empty list, so only the spacers show. A test should cover a result that has not loaded, groups with null items, and a click passing the right id.